Joining the channel in RecordingManager is preceded by a second set of channel options for screen sharing and a screen capture configuration at 1280x720 and 30 fps. Neither is ever passed to the engine. The recording flow only needs microphone audio, so this dead setup clutters the join path and misleads readers into thinking screen capture happens. It should go, and join behavior should stay exactly as it is.

Before joining the channel, the code builds a ChannelMediaOptions that publishes only the microphone, with the camera off and the communication profile. Right after that it builds two more objects. One is options_screen_share, a broadcaster-role option set that publishes screen video and audio. The other is captureConfig, a ScreenCaptureParameters with video at 1280x720 and 30 fps plus mono audio at full volume. As far as I can tell, neither local is used when the engine joins. They look like leftovers from a screen-sharing idea that the recording feature never needed. Dropping them also leaves the ScreenCaptureParameters import unused, so that import goes too.

The other option would be to wire the screen-share path in behind a switch. But nothing in this manager asks for it, and it would need MediaProjection permission handling that the recording flow doesn't have. Plain deletion is the honest fix. The microphone-only options object and the join call stay as they are, so runtime behavior shouldn't change. I still need to grep the rest of the project to confirm that nothing else refers to these locals or to the screen-capture import. A test should confirm that joining still publishes only the microphone track and that the audio recording is still written to file.